The reset-password error dialog's binding still refers to its first button as `confirmButton`. The button it holds is really the exit button, and the same field name means something different in other dialog bindings. The binding should refer to that button as `exitButton`. It should clear its tag and bind the close command to it as before. Both buttons must keep behaving exactly as they do now.

Right now `ResetPasswordErrorDialogBinding3` clears the tags on `confirmButton` and `cancelButton`. When the dirty flags hit mask 0x3, it binds the same long-named close command to both through `ViewBindingAdapters.clickCommand` with `false`. The name `confirmButton` doesn't match what the button does in this dialog. Other bindings are being brought into line at the same time: the protocol dialog moves to `confirmButton`/`cancelButton`, the tutorial to `backImage`/`recyclerView`, and the income screen to `weekText`/`monthText`. So this one should say `exitButton`. I'm keeping it to a rename. Changing the command, the flags or the `false` argument would mix a behaviour change into what is a naming fix.

The field comes from the parent binding class through the super constructor, so the parent probably declares it. I need to rename it there too, and check the layout id and any callers that reach `confirmButton` on this binding, or the build breaks. I'm leaving the odd command variable name alone. A test should show that after binding a dialog, clicking either the exit or cancel button runs the dialog's close command. With a null dialog, both should get a null command and clicks should do nothing.